The UserCenterContract view callbacks across the user-center screens use vague or inconsistent parameter names, such as obj, t and requestCode for notifyDataSetChanged. The callback's result parameter should have a clear, consistent name in the watch-list screen and its siblings, so the handlers read alike and are easier to maintain.

In the watch-list activity, notifyDataSetChanged(int which, Object obj) switches on which. On case 46 it casts obj to HisRelationShipResultBean and logs its code, message and list size. The name obj says nothing, and sibling screens implementing the same contract use different names for the same argument. I'm renaming the payload parameter to data here and using it in the cast. Behaviour stays identical: Java matches overrides by signature, not parameter names, so the override still binds to the interface and no caller is affected.

I'll keep which as the switch variable, since it already reads fine and renaming it isn't needed. The same data rename goes into the other user-center screens' callbacks (SendGiftFragment instead renames t to object and requestCode to type), alongside other local renames such as sign1 to sign and url1 to url, so they read consistently. There's no runtime behaviour to test. A compile and a quick check that the watch list still loads are enough.